When a calendar is built from JSON and its recurring rule cannot be added, for example a daily rule with an interval value of "0", the failure is only printed as a stack trace. The conversion then carries on and can hand back a calendar that has no rule at all, which looks valid but never fires. A calendar whose rule cannot be added should instead give no calendar, so callers see the failure rather than saving a silently incomplete schedule.

Today JSONToCalendarTypeConverter throws to its caller only for null or empty input. Every later step sits in its own try/catch that prints a stack trace and moves on. That includes building the base calendar with createBasicCalendarType and adding the one recurring rule chosen by ruleType. So when the rule is rejected, the method still adds the custom inclusive and exclusive dates and returns the calendar without its rule. When the base calendar cannot be created, for instance because onFreeDay stays "" for an unlisted weekend value, calendarType stays null and the rule step fails. That failure is also only logged.

The smallest fix is to rethrow from the catch around the rule step, after the existing log line and stack trace. I could instead check calendarType for null before the rule step, but that would miss the case where the base calendar exists and the rule itself is refused. Rethrowing at the rule step covers both cases, because a missing base calendar already makes adding the rule fail. The other steps keep their log-and-continue behaviour. The method already declares throws Exception, so its signature does not change. The Javadoc and the comments about swallowed errors need rewording so they stop saying empty input is the only thing that throws.

A test should feed otherwise valid JSON with selectedrule "daily" and selectedrulevalue "0" and expect getCalendarType() to return null. That relies on the helper probably catching the converter's exception and leaving its calendar unset, which I still need to confirm in the helper's constructor. The existing round-trip test should keep passing.